The observer that rebuilds topic tags in the letter creator inflates each tag from a hardcoded numeric layout id. That id breaks silently whenever resource ids are regenerated. The tag layout should be referenced symbolically, so that the tags keep inflating correctly across builds.

Today LetterCreatorTopicListObserver walks the topic list. For each TopicBean it calls DataBindingUtil.inflate with the literal 2131492969, attaching to the binding's tagLayout so the tags appear in list order. A raw integer like that is only valid for one particular build's R table. If resources are added or reordered, it can point at some unrelated layout, or at nothing, and the cast to TopicImageBaseBinding would then fail at runtime. I want to use R.layout.ct_item_topic, which I take to be the tag item layout that produces TopicImageBaseBinding, and import love.freebook.reader.R so it resolves. I still need to confirm that ct_item_topic is the layout whose generated binding is TopicImageBaseBinding, and that the R class in that package actually includes it.

The setVariable(6, topicBean) call also uses a magic number, where a generated BR constant probably exists. I'll leave that alone for now and keep this change to the layout id. A test should open the creator with a few topics and check that tagLayout holds one inflated tag per topic, in list order, bound to the right TopicBean.